The link-lost test's helper for "login gives way to an explanation" takes a general callback, which needs its own one-off interface. Only two cases exist: the server ends a live link once the login request arrives, or nothing listens at all. The helper should take the server's link directly, or nothing, so the test is shorter and easier to read. What the test checks should not change.

Right now loginGivesWayToWhy takes a Closer, a private interface with a single close() that throws Exception. The helper starts the login through requestLogin("demo", "123456") and asserts that a wait box is on top. Then it runs the callback, waits until a different, non-null dialog is on top, taps its OK at (400, 266), and waits for the panel to have no dialog. The first caller passes a lambda that reads from the accepted socket and then closes it. The second passes an empty lambda because no server is listening. The interface only exists to carry these two fixed behaviours, and one of them does nothing.

I'll make the helper take the Socket itself, with null meaning no server link. When a link is given, it reads from the link's input stream and then closes it, in the same spot where the callback ran. The order stays the same: the wait box is asserted first, and the read blocks until the request reaches the server, so the link still drops during the login. I considered two overloads instead, but a null check on one parameter is less code for a private test helper. The Javadoc needs to describe the link parameter, and the Closer interface goes away. Both calls are in the same test, so nothing else has to change. The test should still check that the wait box is replaced by another dialog, that OK clears it, that CommonData.player.login stays false, and that the logo function is current at the end.